Photos whose EXIF orientation tag says they must be rotated 270 degrees show up sideways in the image preview screen. The same thing happens in the other image viewer. Both screens should display these photos upright, just as they already do for 90 and 180 degree photos.

In ImagePreviewActivity, the code decodes the bitmap and scales it with a Matrix. It then reads the "Orientation" attribute through ExifInterface and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 add a rotation to the matrix. Every other value falls into the default branch and is drawn as decoded. The comment says so outright. A camera held the opposite way from the 90-degree case writes ORIENTATION_ROTATE_270, and that tag is ignored, so the picture appears on its side.

The smallest fix is one more case that calls postRotate(270). It follows the existing cases, so the rotation stacks after the scale the same way. I'll also update the comment. The flip and transpose orientations still fall through to default, and I'm leaving them alone. ImageViewActivity has the same switch and needs the same case. A test should give each viewer an image tagged 270 and check that it comes out upright, while 90 and 180 images behave as before.